Every service interface in the live-room and business-view modules is built by calling create directly on a shared Retrofit instance. That leaves no single place to observe or control how service proxies are made. All service creation should go through one common entry point so it can be managed consistently across modules.

Right now ConnectMicPresenter builds linkHttp by calling GZhiboBusConfig.getInstance().retrofit.create(ZhuboLinkHttp::class.java). The same direct call sits in ZhuboLinkListViewModel, LinkPKHttp, LiveRoomModelImpl (including the audience Retrofit path), GoldCoinService and the red-packet models. Because each caller goes straight to Retrofit.create, any cross-cutting concern around proxy creation would have to be repeated at every site. I'm routing each call through a static GRetrofit.create(retrofit, service) in the retrofit2 package instead. It takes the Retrofit instance as an argument, so each caller keeps its own source unchanged: getRetrofit(), getAudienceRetrofit(), or BusinessViewManager's instance.

A wrapper method on GZhiboBusConfig would cover only one module. BusinessViewManager callers need the same thing, so a shared static helper fits better. The rest of the behaviour should stay as it is: when the proxy is created, which instance it comes from, and the missing null check on getRetrofit(). More sites beyond these probably need the same swap, so I'll search for remaining .create( calls on Retrofit instances. A test should confirm that the helper returns a working proxy for the given interface and leaves the instance's base URL and client intact.